Screens such as the message list fire their network requests straight into one app-wide queue, with nothing linking a request to the screen that issued it. When the user leaves a screen before a request finishes, the callback still runs against an activity that is gone, and nothing can be cancelled as a group per screen. I want every request a screen sends to belong to that screen, so the app handles leaving a page mid-request cleanly. These screens should also share one common activity base, and pull-to-refresh header styling should stop being set up separately in each screen.

Right now MessageActivity extends ThingsActivity and, in three places (the initial push-list load, the pull-to-refresh reload, and setMessageRead), builds a StringRequest from an action and hands it straight to TenYearsUtil.requestQueue.add. Nothing records which activity owns the request, so a slow reply to PushListGetAction or SetMessageReadAction can land after the user has backed out. The same pattern repeats in UserHomeActivity, InvitationCodeActivity, LocationSchoolActivity and SchoolHomeActivity, so the fix has to be a shared one.

I will send every request through a TenYearsUtil helper that takes the activity along with the request, instead of touching the static queue directly. The helper probably tags the request with the activity so a base class can cancel that tag when the activity is destroyed. That is why each of these screens moves onto a shared base activity in the activity package: the cleanup then lives in one place and no screen has to remember to do it. I could instead cancel by hand in each onDestroy, but that means keeping a list of requests in every screen, which repeats what the helper and base class can do once. I still need to check the helper handles a request that is added after the activity has started finishing.

MessageActivity also calls TenYearsUtil.beautifyLoadingLayout on the top loading layout proxy in its setup. I am dropping that call, and the comment about restyling only the top layout, from each screen. Whether the styling now comes from the base class or from the library setup needs a look. The topLoadingLayout local stays for now, though nothing uses it after this.

Other callers shift too: UserHomeActivity's UserInfoGetAction now also passes the current user's id, ShareMenuDialog loses two null arguments, and SchoolHomeAdapter gains a flag. Those signatures must match in their own files. A test should pin down that requests still run and their success and fail listeners fire while the screen is open, that leaving the message screen mid-request means the callbacks no longer touch its views, and that the refresh header still looks as before.